The plot-series base class still calls the series-info, painter, label-set and data-point-info classes by names that no longer match them. Those classes now use one shared vocabulary for clipping around a paint, hit-testing points or a whole series, dirty flags and clip checks. Until every call in the base class uses it, the base class does not line up with the rest of the chart code. Subclass overrides such as the pie series' clip hooks may not be reached, and the build may fail. Painting and selection should behave exactly as they do today.

The base class drives drawing and hit-testing for every series. It loops over the series infos, skips those that are not paintable, and calls per-series hooks. In the whole-series paint path it brackets each draw with beginPaint and endPaint. When selecting, it calls selectPoints or selectDataPoint. When drawing points, it calls drawPoints. It reads and clears axesDirty on the painter and checks intersectsClipRect before it paints or selects. The series-info and painter classes now expose these same roles under other names. The bar and overlay series already call saveAndClip and restoreClip. The pie series overrides saveAndClip and restoreClip as empty methods, where it used to override drawBackground and drawForeground. SeriesInfo gains empty default hooks, selectAt and collectSelection, that subclasses override. So the dispatch in the base class has to call those names, or subclass overrides are probably never reached.

I am renaming the call sites, not adding adapter methods under the old names. The paint bracketing has been split three ways, as beginPaint and endPaint, drawBackground and drawForeground, and saveAndClip and restoreClip. Forwarding shims would keep that split alive. There would also be a risk that a subclass overrides one name while the base class calls the other. A single name per hook, defined once on SeriesInfo, removes that problem. So the per-point loop calls selectAt and draw. The whole-series selection loop calls collectSelection. The paint loop becomes saveAndClip, draw, restoreClip. checkSelection becomes compareSelection.

The painter state follows the same rule. The selection-invalidation flag, set when select-and-move is active and an info is replaced, becomes _bCheckAPISelection. The axes flag becomes _bTableDirty in both places. In the layout guard it is read, layout and fitToLocation run, and then it is cleared. In the second method it gates the view lookup. Both must use the same field, or layout could run on every call or never run. The clip test becomes clipIntersects in both branches. I keep the negated early return in the paint path and the positive test in the selection path.

Two calls carry more than a rename. The point-format case now passes the DataPointInfo itself to checkAPISelection, not its selectable field. That relies on the point info being usable as the selectable there, which I still need to check. The pivot label set now calls updateIfDirty, not layoutLabels. If that method really skips work when nothing is dirty, labels 2 and 0 are read right after it, so the dirty state must be set whenever the pivot layer changes. I should look at where that happens. attachSelectionBuffer becomes fillLabelArray in both the series-format case and the buffer-collection helper, and DataPointInfo.init becomes setSeriesAndDataPoint.

Edge cases stay where they were. Non-paintable series are still skipped. A missing pivot layer still bypasses label handling. Info replacement only marks selection dirty when property_SelectAndMove is non-null. In the pie series, saveAndClip and restoreClip do nothing, so pie painting gets no clip save and restore through these hooks. That probably matches what it did before through its old overrides. Other subclasses that still override any old hook name need a look, because after this their overrides would simply stop being called.

A test should render a bar chart and a pie chart and check that each series is drawn once, with the clip saved and restored for bars and left alone for pies. It should check that a click on a bar point reaches that series' point hit-test. It should check that layout runs once after the axes flag is set and is skipped on the next call. It should also check that selecting a point-format item passes the DataPointInfo through to checkAPISelection.